An asset whose type is a blank video comes back as a different type after being written to a Parcel and read again. Its type should survive the round trip unchanged, so the restored asset is still treated as a blank video.

Type keeps an ordered TYPES array, and its comment says a type is matched by finding it inside the input, with the earlier entry winning when several match. IMAGE, VIDEO and MUSIC currently come before ASSET_VIDEO, BLANK_IMAGE and BLANK_VIDEO. So if the parcel stores the type's name, which is probably the case, reading "BLANK_VIDEO" finds VIDEO first and returns the wrong type. ASSET_VIDEO and BLANK_IMAGE probably hit the same problem.

I could switch the parsing to exact matching, but the comment treats the order as the deciding rule, and other inputs may rely on partial matches, so I only reorder. ASSET_VIDEO, BLANK_IMAGE and BLANK_VIDEO go ahead of IMAGE, VIDEO and MUSIC. UNKNOWN stays first and SEQUENCE stays last, since neither name sits inside another. values() copies TYPES, so its order changes too, and anything that depends on that order or its indexes still needs a look. The test writes a blank video asset to a Parcel, rewinds it, reads it back through CREATOR, and checks that the type is BLANK_VIDEO.